The splash activity has a few spots where a value goes into a local variable that is used exactly once and then returned or cast right away. These are the `Runtime` handle for heap size, the connectivity flag, and the parsed banner object. The throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

Three places in Splash hold an intermediate in a single-use local. In the setup code, `rt` holds `Runtime.getRuntime()` only so that `rt.maxMemory()/1048576` can be assigned to `heapSize`. In `checkInternetConnection`, `isConnected` stores `activeNetwork != null && activeNetwork.isConnected()` and is returned on the next line. In the banner handling, `obj` receives `bannerParser.parse(bannerResponse)` and is then cast to `JSONObject`. None of these locals is reused, so each one can be inlined into its only use.

Inlining is a pure refactor. The short-circuit null check in the connectivity method keeps its order, so a null `activeNetwork` still yields false. The cast now applies to the parse call directly, so a non-object response still throws ClassCastException inside the same try block as before. The heap arithmetic and its megabyte comment stay untouched. Nothing else in the file should depend on these locals, though I'll search to confirm. A test only needs to pin down that `checkInternetConnection` returns false for no network and true for a connected one, and that banner parsing behaves as it did.